When a Final invoice is saved for a service job whose visit is already done, the app skips the page that asks which services were carried out and saves the invoice directly. This means the services done on that job are never recorded. The same thing happens when the invoice total differs from the estimate's quote and the user answers Yes to the quote warning. For a service job with diary events whose services are not yet marked done, saving a Final invoice should first show the services page, and the user's answers there should complete the save.

Today the Final-invoice branch of the save path in InvoiceAddEditActivity opens ServiceJobFinalInvoiceViewFragment only when all of these hold: isServiceJob is set, CIS is off, futureEventCount is above zero, the invoice type is "Final", and checkDiaryCompleted(jobUuid) returns false. In every other case it saves straight away. There is a second copy of this check, and it appears to run after the quote warning has been answered, so it has the same gap.

The cause is that the check depends on future diary events. A job that is ready for its Final invoice usually has its visit in the past and already done, so futureEventCount is zero and the services page never appears. The notice "There are N diary events scheduled in the future" uses the same counter. I want the check to ask whether the job has any diary events at all, using diaryCount, and whether any of its service instances is already completed, using hasCompletedInstances. Whether the diary itself is complete should not decide it, because a done visit means the diary is complete and the check would still be skipped. I also move the notice onto diaryCount so that it matches.

I could keep futureEventCount and only add a second test for past events. But the question the check really needs to answer is "have the services of this job been recorded yet?", and a completed service instance answers that directly. The check now keys on hasQuote rather than isServiceJob. I still need to confirm that hasQuote is set for a service job even when it has no estimate, because one of my tests has none. The result of hasCompletedInstances is assigned to a field named hasDeletedLinks. The name is unclear for what it holds, and I should check who else reads that field.

There are edge cases. Both save paths must change in the same way, the direct save and the save after Yes on the quote warning; otherwise the warning path would still skip the page. CIS-enabled invoices keep bypassing the page. The page has two rows, serviceTypeOne and serviceTypeTwo, so I want to cover both a job with one service type and a job with two.

For the tests I seed job-9 as a done service job, with status "completed", isjobservice true, and servicetype_uuids pointing at property service reminders psr-1 to psr-n, all due 2025-01-01. It also gets one diary event with diary_status 3 on 2025-01-12. I push the job and the reminders through a test company server and store them exactly as the server returns them, so the stored types match what real sync produces rather than what I would write by hand. The server has to be started per test and stopped in an @After.

The tests should pin down three things. First, a new Final invoice of 250 with no estimate brings up the services page. Second, the page names the last service, and tapping each row's "no" button and then save leaves the stored invoice with draft_invoice at 0. Third, the same holds for two services when estimate_uuid is est-1 and the quote warning is confirmed first. To keep these readable I pull the page-turn, save, and quote-warning confirmation into small helpers. The existing edit-a-Final-invoice test then uses the same helpers and still ends with the draft cleared.